The footer divider in collapsing-toolbar preference screens goes wrong because the code reads the app bar's scroll percentage backwards. It treats 1.0 as fully expanded and 0.0 as collapsed, which is the reverse of what the value means. As a result the divider shows or hides in the wrong app bar states. The divider should follow the app bar's real state. That means deciding from the content bottom when the bar is fully expanded, and from the list scroll when it is collapsed.

Right now, when the collapsing bar has the scroll flag set, the code decides on the footer divider from mAppBarScrollPercentage. It takes 1.0 to mean "fully expanded". In that state it checks whether the content container ends above the root bottom, and if it does, it hides the divider and returns early. It takes 0.0 to mean "collapsed" and works out a scroll percentage from mList.computeVerticalScrollExtent and related values. Every other value leaves the divider shown. But mAppBarScrollPercentage is 0.0 when the bar is fully expanded and 1.0 when it has collapsed through its whole range, so both branches fire in the wrong state.

I'll swap the two comparisons and fix the comments so they say what the value really means. I won't change how the percentage is computed, because other callers and tests probably rely on its current meaning. Intermediate values like 0.5 still keep the divider shown. The test that expects the scroll listener to clear the divider background at the list-driven end of the range now has to set the percentage to 1f instead of 0f. A check at 0.5 should still pin down that the divider stays visible in between.